AndroidUtils refers to the disposable container in requestAddressName and the Gson type helper in loadCancelReasons by unclear names (mi0.a_2, s9.a_2). Nobody can tell which library types these are. They should name the real RxJava and Gson types, as the rest of the codebase is being updated to do.

Today requestAddressName builds a mi0.a_2, calls b(...) on it, and passes the reverse-geocode subscription from the geo service. loadCancelReasons makes an anonymous generic subclass of s9.a_2 and passes its getType() to Gson.fromJson. It uses this to read shop_order_cancel_reasons.json as an ArrayList<CancelReason>. How they are used shows what they are. s9.a_2 is Gson's TypeToken, and mi0.a_2 is RxJava's CompositeDisposable, the same type the presenters pass to BasePresenter. I write the fully qualified names inline rather than aliasing them back to a_2 on import. Some Kotlin files use an alias, but in this Java file the point is to make the real type visible where it is used.

The anonymous subclass form has to stay, because TypeToken only captures ArrayList<CancelReason> through a subclass. The b(...) call on the container keeps its current name. I still need to check that it matches what CompositeDisposable exposes. Any other mi0.a_2 or s9.a_2 uses in the project probably need the same treatment. A test should pin down that loadCancelReasons still returns the parsed list of cancel reasons from the asset.